The proximity keyboard-state listener calls `isProximityEnabled()` on the pairing manager as a method. Now that the manager exposes that state as a Kotlin property, these call sites no longer line up. Update the listener to read the property so it compiles, with proximity pairing behaving exactly as it does today.

In `ProximityStateOnSoftKeyboardStateListener` the pairing manager's proximity flag is read in two places. The first is the path that requests audio focus, logs the flag, and restarts proximity pairing when the flag is on. The second is inside the audio-focus request, which returns early with a warning when ultrasound pairing is disabled. Both use call syntax, `isProximityEnabled()`. The manager is being moved to property-style access, so the reads become `pairingManager.isProximityEnabled`. Other callers in the module, such as the pairing view model, need the same switch, and so does `isProximityPairingStarted`. I keep a Kotlin property read instead of calling a getter, because that is what the surrounding code is moving to.

Only the syntax changes. Focus is still requested first, the log message keeps its text, and the early return still fires when the flag is false. No new edge cases appear. I will check whether the manager has further callers outside this module. A test should show that pairing starts only when the flag is true and that disabling it skips the audio-focus request.